Custom views with fully qualified class names in layouts are mostly not created directly by this font factory. Only names whose first dot is at index 1 are, so nearly every custom or library view falls through to the AppCompat delegate. Any name containing a dot should be created directly, using the inflating context.

Right now `onCreateView` looks up the first dot with `name.indexOf(".")` and only calls `createView` when that index equals 1. A package name whose first segment is a single character is rare, so in practice almost every fully qualified view name skips this branch. The intent is clearly "names containing a dot", so the check should become `-1 != pointIndex`. Unqualified names like TextView still have no dot and keep going to the AppCompat delegate.

I'm also switching from the stored `inflater` field to `LayoutInflater.from(context).createView(...)`. That way the view is built with the context passed into this call, which is probably a themed or wrapped one, rather than whatever context the field was created with. The `ClassNotFoundException` handling stays as it is. What happens after the try block when `view` is still null needs a look, and so do other callers of the `inflater` field. A test should inflate a layout that uses a fully qualified custom view and check that it is instantiated with the inflating context. It should also confirm that plain widget names still go through the delegate.